The path-building method in CornerPathBuilder is hard to read and review. Its parameters are called `coe` and `f`, so nothing tells you that one is the corner/edge model and the other an interpolation amount. It also keeps a pointless copy of the rotation angle and uses `i2` for the index of the following edge. Anyone changing the corner or clipping logic has to decode these names first. The goal is clearer naming and removal of the redundant local. The method's behaviour and its public signature types must stay exactly the same.

Right now buildPath(CornerEdgeModel coe, float f, RectF bounds, ClipHolder holder, Path outPath) rewinds its scratch paths and then walks the four corners in the order top-right, bottom-right, bottom-left, top-left. For each index it picks a CornerSize and a CornerTreatment from coe through a nested ternary. It asks the treatment to fill edges[i] using f and the resolved size. It computes a rotation angle of (i + 1) % 4 * 90 and sets up edgeTransforms[i]. It then maps the edge end point to build cornerTransforms[i]. To do that it copies angle into angle2 and pre-rotates by angle2. In the second loop it computes i2 = (i + 1) % 4, maps the start of edges[i2], measures the gap, and uses i2 again when checking hasVisibleIntersection for edge clipping.

No logic is wrong here; the problem is readability. `coe` and `f` hide what the arguments mean. The float is passed straight into getCornerPath as the interpolation value, so `interpolation` is the honest name. `model` fits the CornerEdgeModel. `angle2` is just an alias: angle is never changed between being computed and being used. `i2` really means the next corner or edge in the cycle, so `next` says that.

I'll rename the parameters to model and interpolation and update every use in the corner selection and the getCornerPath call. I'll drop angle2 and pass angle directly to preRotate. I'll rename i2 to next in the gap calculation and the intersection check.

I'm deliberately not touching the nested ternary. A switch or an array lookup might read better, but it risks changing the ordering that the comment says has to match the endpoint choice later on. That is a behavioural hazard, not a naming one, so it stays out of scope. Parameter names don't affect Java callers, because callers bind by position, so nothing else in the project needs to change for the method signature. I should still probably check for Javadoc or comments elsewhere that refer to the old parameter names.

The edge cases are about keeping behaviour identical. The wrap-around from index 3 to index 0 via (i + 1) % 4 must be untouched. The angle must still be computed once per iteration before both transforms use it. A test should build a path for a model with differing corner treatments and sizes, at interpolations such as 0, 0.5 and 1, with edge clipping enabled. It should check that the resulting outPath bounds and the shadow operations in the ClipHolder match what they are before the rename. A null holder should still record no shadow data.